The "matching canceled" dialog shows a countdown, but its timer keeps running after the dialog is dismissed or the fragment is destroyed. Reopening the dialog can leave more than one timer running at once. The countdown should stop when the dialog goes away or the fragment is torn down, to avoid stray callbacks and leaks.

The fragment keeps a single `timers` field. When the countdown starts, it sets the text to "00:$sec" and assigns a new `CountDownTimer(msg, 1000)` to that field, but it never cancels whatever timer was there before. Opening the dialog a second time therefore orphans the first timer, and it keeps ticking. Dismissing the dialog through `okButton` or any other route also leaves the timer running. It probably keeps updating the detached text view and later fires `onFinish`. The same happens after the fragment is destroyed.

I want the timer to stop at three points. First, cancel any existing timer right before replacing it. Second, cancel it in the dialog's dismiss listener, which covers the OK button, back press and outside taps in one place, instead of only in the click handler. Third, cancel it in `onDestroy` before calling super. Safe calls are needed because `timers` may be null. A test should open the dialog twice and dismiss it, then check that no ticks or finish callbacks arrive afterward.